The coroutine state-holder classes for the note repository's suspend functions, such as publishTranscriptionNote, extend and accept a local Continuation2 type instead of Kotlin's standard ContinuationImpl. They should be based on the standard continuation machinery, so they fit the coroutine runtime like ordinary suspend-function continuations.

PublishTranscriptionContinuation holds the state of publishTranscriptionNote across suspension: the repository, a flags field, a NoteStateFlow and the result slot. Today it extends Continuation2, and its constructor takes a Continuation2 parent that it passes to super. The sibling classes for getContactList, getTopicList, getAllTags, setNoteTodosVisible and the others follow the same pattern. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so the base class and the completion parameter both change, and each file imports it. I am not wrapping or adapting the old type. A partial move would leave a mix of parents, and constructors could then no longer be passed one another.

The debug annotation here, SuspendDebugInfo, stays as it is. Some siblings move to the standard DebugMetadata, but that is not needed for this class. Callers that build this continuation now have to pass a ContinuationImpl, so the call sites in NoteRepository2 probably need a look. A test should check that publishTranscriptionNote still suspends and resumes correctly, with its state fields kept intact.